The Robolectric tests run on a bare android.app.Application, so screens do not get the app-wide setup the real app gives them at start. The web-container test patches that setup by hand through reflection. Tests should run under the app's own application class, so each screen sees what it sees in the app.

Right now ImportContactsActivityTest is configured with @Config(application = Application.class). WebContainerTest uses android.app.Application too. To make up for it, its @Before sets AppBaseApplication's static appContext field through reflection and calls PrefsHelper.INSTANCE.init. That copies by hand what SplashActivity's init() and the app's preferences setup provide. The copy is fragile: it hard-codes a private field name, and it covers only the parts someone thought to copy. I want both tests to run under HostApplication instead. WebContainerTest's setup can then cast RuntimeEnvironment.getApplication() to AppBaseApplication and call init(), the same call SplashActivity makes. That only works if HostApplication is an AppBaseApplication and init() does the context and prefs work, which I should confirm.

For the contacts test the change is just the config and its import. One thing to watch: HostApplication's onCreate now runs under Robolectric, so anything it starts must work in the test environment. The tests should still pass unchanged, which shows the real application class boots cleanly there.